In a drawer category that contains a hidden app, rearranging or removing the visible apps acts on the wrong entries. Dragging one app onto another, or choosing Remove from an app's popup, can move or delete a different app than the one the user touched, including the hidden one. The user's action should apply to exactly the app they touched, and a hidden app should stay stored in the category in its place so it returns when unhidden. This matters because hidden apps are common and the current behaviour silently corrupts users' categories.

In CategoryContainer the category list is saved, and then hidden packages are taken out of categoryApps with an iterator before the cells are built. Each cell's id is set to its index i in that filtered list. The comment says onDrag uses these ids with Collections.swap and remove, and it relies on the ids matching list order. Once a hidden app is dropped, the indexes shift. With WhatsApp hidden at the front, Instagram gets id 0 and Snapchat id 1. If onDrag or Remove work on the stored list, which probably holds all entries including hidden ones, then swapping 0 and 1 moves WhatsApp rather than Snapchat, and removing 0 deletes the hidden app. That needs a check against onDrag and the popup code, but the mismatch is there either way.

I'd rather not convert between visible and stored positions inside onDrag and Remove. Instead I keep categoryApps unfiltered and skip hidden packages only where cells are built. Then setId(i) is the stored index, and every consumer lines up without changing. This also lets me fetch Constants.getHiddenAppsList once instead of once per entry. no_apps can no longer depend on the list size, because a list made up only of hidden apps would otherwise hide it. So I set it visible first and have the first cell that is actually built set it to GONE. An all-hidden category still shows no_apps as before. The comment on setId needs updating to say the ids are stored indexes, hidden apps included, used by both onDrag and Remove.

The test should use three apps with the hidden one first in the stored list. Dragging Instagram onto Snapchat must leave three stored entries, with WhatsApp still first and Snapchat second. Remove on the first cell, now Snapchat, must leave two stored entries with WhatsApp first, and a single Instagram cell.